In the listen-and-write exercise, the chip grid does not follow the phrase that is actually being played. The capitalisation check reads its text through a fragment accessor instead of the current phrase's translation. Other handlers in the same exercise are moving to that translation too. The layout-manager setup also goes through opaque single-letter builder calls, which are hard to read or maintain. The grid should take its casing from the current translation. The layout configuration should be readable, and its behaviour should stay the same.

Today the listener decides uppercase chips by looking up the character at is_caps in the text returned by ListenAndWriteFragment.getGameOptions(controller). Sibling handlers each fetch "the text" through differently named accessors: getGameCache, getGameText, getGameData, getGameLanguage, getGameModel and getGameSettings. The letter-matching and hint code is switching to controller.current.getTranslation(). If this listener keeps its own accessor, chip casing could probably come from a different string than the one the player is checked against. So I read the character from controller.current.getTranslation() as well. The is_caps != -1 guard stays in front, so a -1 entry still yields lowercase chips. charAt can still throw if is_caps lies past the translation's length, and that case still needs a look.

The ChipsLayoutManager setup currently uses a(), a(1), a(true), b(6), c(1), d(6) and friends, with inner types a_2 and b_2. I am moving to the named API: newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver (taking SingleSpanSizeLookup), setOrientation, setRowStrategy, then StrategyBuilder.withLastRow and build. The same argument values stay in the same order, so the resulting layout manager should not change. The mapping from each letter to a name has to match the library's real signatures, and I still need to confirm that against the class.

A test should pin down casing: with is_caps at 0 and a translation like "Hello", the chips come out uppercase; with is_caps at -1, they come out lowercase. A second check should confirm that the grid still wraps at six chips per row and scrolls.